The settings row table in SettingActivity is called `data1`, which says nothing about what it holds. Give it a name that says it is the list of settings rows, so the table and its assignment in `initdata` are easier to read. Behaviour must not change. This fits a wider cleanup of dead and unclear code in the app.

Right now `SettingActivity` declares an `Object[][] data1` table. Each row holds an icon, a label, a number, a string, a target class, and a background drawable. The comment above it explains the _top/_center/_below background rule and notes that the clear-cache row has "0" in place of a class. `initdata` calls `super.initdata()` first and then sets `data = data1`, so this table replaces whatever the base class set. The name `data1` reads like a leftover temporary next to the inherited `data` field. I'll rename it to `settingRows` and update the one assignment.

This is a plain rename. I'm not restructuring the table into a typed row class, because that would touch `AbsSettingActivity` and the code that reads `data`. The comment and the row contents stay as they are. I still need to check that nothing else refers to `data1`, such as a subclass or a test. No new test is needed, since the rows and their order are unchanged.